Text-helper requests to OpenAI today carry only the caller's instructions. The purpose of the call (word meaning, topic brief, talk help or assessment) is known in the app but never reaches the model. Each request's instructions should open with a plain statement of that purpose, and the tests should confirm it.

At present, responseBody in APIClient puts the caller's instructions into the "instructions" field exactly as given. The purpose argument reaches the helper call but is dropped before the request is built, and the streaming meaning call never passes a purpose at all. My plan is to give responseBody the purpose. When there is one, it prefixes a one-line task for that purpose, separated from the rest by a blank line. A null purpose leaves the instructions as they are. The streaming path always serves word meanings, so it passes MEANING directly. I keep the task text in a single mapping so each purpose has one wording.

For the UI tests, talk help should assert that some recorded request's instructions start with the HELP line. The stub collects responses across tests, so the App rule has to clear OpenAIServer's list at start. Otherwise, any() could match a request left over from an earlier test.